The core helper APIs are being consolidated and renamed. ActivityNavigator now lives in a single navigation package, and its start method and MainActivity's tab-opening entry point get clearer names. The pay-failed screen still uses the old package and names, so it no longer compiles. It needs to be brought in line without changing its navigation behaviour.

The pay-failed screen imports ActivityNavigator from com.zennotor.core.helper.ui. In goToPaySuccess it calls ActivityNavigator.start with the PaySuccessActivity class and payInfo, then applies the slide-in-bottom transition. In goBackToOrders it opens MainActivity on tab 2 through MainActivity.start, then MyOrderActivity, then OrderDetailActivity, so the detail ends up on top of the order list. The other pay screens, splash and profile screens are moving to com.zennotor.core.helper.navigation.ActivityNavigator, ActivityNavigator.startActivity and MainActivity.startWithTab. This file has to follow or the build breaks.

The fix is a mechanical rename only. I swap the import, replace start with startActivity using the same arguments, and replace MainActivity.start with startWithTab, keeping tab index 2. The launch order, the overridePendingTransition call and the finish that keeps this screen off the back stack stay as they are. I should still check the rest of the file for other old helper names. A test should check that paying after a failure opens PaySuccessActivity with payInfo, and that going back to orders leaves order detail above the order list, with the main screen on tab 2.